Two vectors that differ only by the sign of a zero component, such as (0, 0, 0) and (-0, 0, 0), compare unequal in `Vector3f`. This happens easily after negation or multiplication by zero. Such vectors should count as equal and behave as the same key in hash-based collections.

Currently `equals` compares each component with `Float.compare`, which orders -0.0 below 0.0. So negating a zero vector gives a value that no longer equals the original, and `hashCode`, built from `Float.floatToIntBits`, also hashes the two differently. I want `equals` to follow ordinary float `==` semantics, the same way callers compare individual components. That means comparing x, y and z with `==`. The hash then has to agree with it: -0 and 0 have different bit patterns, so I add 0f to each component before `floatToIntBits`. That turns -0 into +0 and leaves other values unchanged. I'll leave a short comment, because the `+ 0f` looks like a no-op.

One consequence is that a vector with a NaN component no longer equals anything, itself included. Code that keeps such vectors in sets or maps needs a look. Tests should check that (0,0,0) equals (-0,0,0) in each component position, that the two hash codes match, and that a `HashSet` lookup with either one finds the other.